In the tag-removal handler of CarFilterActivity, a local variable named as if it were a new list is only another name for carFilterTagList. That misleads readers into thinking a copy is made. The handler should read clearly while keeping exactly the same behaviour.

Right now, when a filter tag is removed, the handler assigns carFilterTagList to newTagList. It then logs that list's size and checks whether it is empty. If it is empty, it resets the filter data, sets isResetData and hides rlTopHeaderView. Otherwise it clears the removed tag and passes the list to carFilterTagListAdapter.setNewData. In every case it then calls getCarFilterDataList. The assignment copies only the reference, so newTagList and carFilterTagList are the same object. The name suggests a fresh list and invites someone to reason about two separate lists where there is only one.

I could make it a real copy, for example by wrapping it in a new ArrayList. That would change what the adapter holds and could split the adapter's list from the activity's field, so it is a behaviour change I don't want here. Using carFilterTagList directly everywhere keeps the semantics identical, and the log message and all branches stay as they are. A test should confirm two things. Removing the last tag still resets the filter and hides the header. Removing any other tag still updates the adapter and reloads the list.